On the order page's traveller info section, the adult and child counts always show zero. They are reset before each redraw but never counted again. The header, total price and contact section should reflect how many adults and children are actually listed.

Right now refreshView zeroes adultNumber and childNumber, clears addVisitor and rebuilds the views. Then, only when model is 0, it calls refreshVisitorNumber and the price and contact refreshes. Nothing between the reset and those calls ever increments the counters, so the header and probably the total price are computed from zeros. The fix is to walk the contacts list inside the model == 0 branch, just before refreshVisitorNumber. A passengertype of "1" bumps adultNumber and "2" bumps childNumber. I compare with "1".equals(...) so a null type doesn't throw. Any other value, null included, goes into neither count. I'm keeping the count inside that branch because only traveller mode uses it, and I'm updating the reset comment to say the counts are rebuilt.

A test should cover a mix of types 1, 2, an unknown value and null, and check the resulting counts. It should also confirm that calling refreshView twice gives the same numbers and doesn't add up across calls.